The emergency calling settings dialog still checks for the old AdjustableDialog type to attach its content view. Dialogs now come as CommonAlertDialog, so the check fails and the settings content never shows inside the dialog. Shown as a dialog, the screen should display its settings content again.

Right now PhoneSettingEmergencyCallingDialogFragment, after its view is created, takes getDialog() and passes the view to setupContentView only when the dialog is an AdjustableDialog and getShowsDialog() is true. The dialogs in this area are moving to CommonAlertDialog, which does not match that type check. So the view is probably never attached in dialog mode and the dialog comes up without its content. The sibling fragments (call forward, call out, call control, voicemail transcription and others) are being switched the same way. They used several method names (setupContentView, attachView, adjustForView, bindContentView, adjustToContent), and all of them now call setCustomView on CommonAlertDialog.

I keep the guard as it is: dialog mode only, with embedded use leaving the dialog alone, as the comment says. I only swap the type and the call. The import changes from unnamed.AdjustableDialog to us.zoom.uicommon.dialog.CommonAlertDialog. The comment still names AdjustableDialog, so it should be reworded. A test should check that in dialog mode the view lands in the CommonAlertDialog, and that embedded use does not touch any dialog.